A night recorded from the tracker doesn't make it onto Home properly. If the last 90 days hold no night, the dashboard's "no sleeps" overlay stays on top even after a night is recorded and analysed. A user with a paired tracker whose first night starts from Home's empty sleep page comes back to that same empty page instead of the dashboard.

Once a night is saved, the overlay should disappear and the empty page should give way to the dashboard. This should work even when the night was finished while Home was in the background. Pressing back from the dashboard should leave the app, not return to the empty page.

Today `DashboardFragment` decides only once, in `onCreateView`, whether the window from today back 89 days holds any night. If it holds none, and there is no saved state, it adds `DashboardNoSleepsFragment` into `dashboard_layout_circular_reveal`, and nothing checks that decision again. `DashboardEmptyFragment` has a delegate for setting up a tracker and starting a sleep, but no way to say a sleep has been recorded. Once tracking ends, Home's sleep page stays whatever it was when it was built.

On the dashboard side, I'll pull the 90-day check into a static `noSleeps()`. I'll subscribe to `SleepRepository.observeSessionChanges()` on the main thread, toggle the visibility of the circular reveal layout from it, and dispose the subscription in `onDestroyView` next to `daySelection`. Toggling visibility is simpler than removing the child fragment, and the first-time add can stay where it is.

For the empty page, reacting only to the repository event is not enough. In the flow that matters, Home is paused and stopped behind the tracking screen when the night is saved. Swapping fragments at that point would probably run into a transaction after state save, and the event would be missed if I ignored it. So `DashboardEmptyFragment` reacts to session changes only while it is resumed, and it checks again in `onResume`. The condition is a tracker device plus `isSetupComplete()`, which the test can wait on.

The fragment then calls a new `onSleepRecorded()` on its delegate. Whoever implements `Delegate` has to put the dashboard in place without leaving the empty page on the back stack, and that host code still needs a look.

In the existing tracking test, the seeded record sits two days back. That is inside the 90-day window, so the overlay never appears and the test couldn't catch it staying. I'll move the seed to 100 days back, which is outside the window while `hasSleepData` stays true, so Home still opens on the dashboard. The test should assert `dashboard_layout_circular_reveal` is shown at the start. After the analysed night appears on today's page, it should assert the overlay is no longer shown.

A new test covers the empty-page path. It uses a tracker address but no sleep data, and it needs an `ActivityController` rather than just `get()` so it can pause, stop, restart and resume Home. It first asserts that the top fragment of the first fragment's child manager is a `DashboardEmptyFragment`, using `FragmentExtensionsKt.getTopFragment`. It then clicks `startSleepButton` and pauses and stops Home. It picks up the tracking activity, waits for at least 10 samples, stops tracking, and waits until `isSetupComplete()` is true, so the analysis finishes while Home is stopped. After idling, it restarts and resumes Home. It should then find a `DashboardFragment` on top, and `onBackPressed()` should leave the activity finishing, which shows the empty page isn't stacked underneath. That needs imports for `FragmentManager`, `ActivityController`, `DashboardFragment`, `DashboardEmptyFragment` and `FragmentExtensionsKt`.